The dialogs draw their window frame and body text with hard-coded colour numbers, while titles and other text already come from the shared theme. The dialogs should take every colour from the theme, so the whole UI stays consistent and palette changes reach them too.

In Dialogs, two render methods call kit.box with the raw integers -14671580 and -9455617 for the window fill and its border. The message dialog's kit.wrap also passes a literal, -2367775. The title next to them already uses Theme.strong, so half of each dialog follows the theme and half is pinned. The same literals appear in the edit dialogs, so they are one palette copied by hand. I'll swap them for Theme.window, Theme.accent and Theme.text, assuming those fields carry exactly these values, which I still need to check.

I could add a helper that draws a dialog frame. That would change more than the colour source, though, and the other dialogs call kit.box on their own anyway. Named theme fields match how Theme.strong and Theme.soft are already used. After the swap, the rendered colours should stay exactly as they are now. A test should check that the theme fields equal the old literals, and a search should find no numeric colour literals left in these render methods.